The share-image code in ActivityJAC and many sibling car activities gates the document flag on a bare "SDK_INT >= 21". That magic number hides which Android release is meant. The check should name the release so the intent is obvious and consistent across all activities.

Right now ActivityJAC builds an ACTION_SEND intent for a JPEG. When Build.VERSION.SDK_INT is at least 21 it calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment explains the split, but the condition itself uses the literal 21. I want the condition to read as Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold is unchanged and no behaviour changes. I'm not adding a shared helper, because every activity keeps its own copy of this block and a helper would be a larger refactor than this cleanup needs.

The same literal shows up in many other activities, including Volvo, Jeep, Peugeot and the Chevrolet ones, so they all get the identical swap. Some of those have the same flag in both branches. That looks odd and probably deserves a separate look, but it is not part of this change. Because behaviour is unchanged, existing tests shouldn't change. A check for no remaining "SDK_INT >= 21" literals would guard against regressions.